The AI generated images screen wires its ads through the wrong helpers. It reads the banner configuration from `BannerAds2.adConfig`, and it reveals the native ad shimmer placeholders through a purchase-tracking logging class, which is an odd home for a view helper. Both are being reorganised across the project. This screen needs to follow that reorganisation so it keeps building, still shows its top and bottom native placeholders for the `AI_NATIVE_TOP` and `AI_NATIVE_BOTTOM` slots, and still loads its banner.

Right now `AiGeneratedImagesFragment` takes its `AdConfig` from `BannerAds2.adConfig`. It also calls `PurchaseTracker.makeViewVisible` from `mlkit.logging` on the `IncludeNativeTop` and `IncludeNativeBottom` shimmer bindings, passing the matching `AppSettings` slot constants. The view-visibility helper has no business in a logging or purchase class, and the banner config field is being renamed to `bannerAd` across the ad code. The image view fragment is already moving to `BannerAds2.bannerAd`, so this file would stop compiling or drift if left alone. I'll point the config read at `bannerAd`. I'll call the same-named `makeViewVisible` on `ViewExtensionsKt` from the `extensions` package, which is a view-utility home, and swap the import. I'll keep the method name and the argument order (binding, then slot constant), so behaviour should be unchanged. I'm not adding a local wrapper, because that would just hide the dependency again.

I still need to check that `ViewExtensionsKt.makeViewVisible` accepts a `ShimmerAdBinding` plus an int, the way the old helper did. I also need to confirm that nothing else in this file depends on `PurchaseTracker`, since its import goes away. Any other callers of `BannerAds2.adConfig` or `PurchaseTracker.makeViewVisible` in other screens probably need the same update. A test should check that both native placeholders become visible for their own slot constants, and that the top banner still loads into `bannerTop.container`.